When the successful-group-buy list is pulled to refresh, stale rows stay on screen until the reply arrives. If the list had already hit "no more", load-more stays disabled after the refresh. The "no more data" toast can also crash when the fragment has been detached. The list should clear cleanly on refresh, allow paging again, and show the toast safely.

The refresh path clears `allList` and resets `page` to 1 before sending the request. It never tells `adapter` that the backing list changed, so the ListView still believes it holds the old rows until the reply rebuilds it. That mismatch can show stale or inconsistent items. `ft_lv` also keeps its no-more state from earlier paging, so after a refresh the user probably cannot load page 2. I'll call `notifyDataSetChanged()` and `ft_lv.setNoMore(false)` right after the clear. Both go inside an `adapter != null` guard, because on the very first load no adapter exists yet.

In the handler, the "无更多数据" toast uses `getActivity()`. That returns null if the reply lands after the fragment is detached, and `Toast.makeText` would then fail. I'll use `MyApplication.getAppContext()` instead. The `SellYfhFragment` handler gets the same kind of fix with its own context. Tests should check three things: a refresh after no-more re-enables load-more, the list empties right away on refresh, and a late reply on a detached fragment does not crash.